The toast helper still tries to tint the background of Erro, Sucesso and Alerta toasts by reaching into the toast's view. On current Android versions a plain text toast has no view of its own, so the tinting never happens. The code also depends on APIs that are deprecated for this purpose. The helper should simply show a long system toast for every type, and its documentation should describe that behaviour honestly.

Right now showToast builds a long toast with Toast.makeText and calls getView(). If the view, its background and the type are all non-null, it puts a colour filter on the background: R.color.color_erro for Erro, a green for Sucesso, an amber for Alerta, and nothing for Padrao or anything else. The doc comment already admits the tint only applies where the platform still gives the toast a view. From API 30 on, text toasts return no view, so the branch is dead on modern devices. getView is also deprecated, which makes it worse. I'd rather not keep a partial styling path that behaves differently depending on the OS. I could replace it with a custom-layout toast or a Snackbar, but custom toast views are restricted too, and a Snackbar needs a parent View that this Context-based helper does not have. So every type gets the plain system toast, and the comment should say so.

The tipo parameter stays in the signature so callers keep compiling. It just no longer affects the output, and a null tipo is still harmless. Once the colour code is gone, the imports for Color, PorterDuff, View and R are unused and should be dropped. R.color.color_erro may still be used elsewhere, which is worth a look before deciding whether to remove it. A test should check that each enum value, plus null, produces exactly one long toast carrying the given message.